The generated Room implementation of AppDatabase does not read as, or build against, the Room and SupportSQLite APIs it is meant to implement. Parameter and return types, the SQL execution calls, the schema-validation column descriptors and the auto-migration types all use short, unclear names such as r2.b_2, o2.a_2.a_3, q and z0. There are also imports from unrelated packages (a datastore protobuf class, a Gson internal class). The class should be expressed in Room's real public types and methods, with behaviour unchanged, so that it compiles with the matching DAOs and entities and can be maintained.

Today AppDatabase_Impl builds its open helper through RoomOpenHelper with a Delegate at version 4. It creates the CommonCache, user_cache_data and room_master_table tables, writes the identity hash into row 42, and drops both cache tables (but not the master table) on dropAllTables. It validates the two tables column by column and clears them in clearAllTables, followed by a WAL checkpoint and a VACUUM. Every SQL call except the checkpoint query branches on whether the database is a framework SQLiteDatabase: those go through SQLiteInstrumentation.execSQL, and everything else goes through a method called q on an r2.b_2. None of these names say what they are. The pre-migrate hook calls i1_2.n from a datastore protobuf package, and the auto-migration signatures use a Gson internal class as the spec type. Neither of those matches what Room expects to be overridden.

The fix is to spell out the Room contract directly. The database type becomes SupportSQLiteDatabase, the helper becomes SupportSQLiteOpenHelper, and q becomes execSQL. A0 and N0 become query and inTransaction, z0 becomes openHelper.writableDatabase, and callbacks get onOpen. The pre-migrate step becomes dropFtsSyncTriggers. The helper configuration reads config.context, config.name and config.sqliteOpenHelperFactory instead of config.a, b and c. The auto-migration methods are typed with AutoMigrationSpec and Migration. I keep the control flow, the SQL strings, the instrumentation branches, version 4 and both hashes exactly as they are. The comment about the first hash matching room_master_table is a reminder that touching any of them would force a schema change, and this is only a typing change.

The one place where translation is not mechanical is the validation columns. The current descriptor takes its arguments in a different order: name, type, a primary-key position, a default, a created-from value, then a not-null boolean. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. I have to move each value to its new position. key and id keep primary-key position 1 and everything else stays 0. meta keeps notNull false and all other columns keep true. The defaults stay null and created-from stays 1. If I swap any of these, validation fails on databases that were opened fine before, and the first-mismatch-wins order would hide a second error in user_cache_data.

I also need to keep some odd behaviour unchanged. The onCreate loop over mCallbacks does nothing per callback, and I leave it that way. In clearAllTables, endTransaction, the checkpoint and the VACUUM stay in the finally block, so they still run after a failed delete. VACUUM stays guarded by the inTransaction check.

This class cannot compile alone. The DAO implementations need the same treatment: RoomSQLiteQuery.acquire in place of c, DBUtil.query, getColumnIndexOrThrow, bind calls, release, SupportSQLiteStatement, and LiveData for observeByKey. UserCache needs @JvmField on its properties as well. Those change together with this file. The imports here also lose the datastore class and gain the Room migration, util and SupportSQLite types.

A test should open a fresh in-memory AppDatabase and check that validation passes, which pins the column argument order against the CREATE TABLE statements. It should also check that room_master_table holds the expected identity hash at id 42. After inserting rows through both DAOs, clearAllTables should leave both tables empty. A registered RoomDatabase.Callback should receive onOpen. A test that opens a database created at version 4 would confirm that the unchanged hashes are still accepted.